The loan automation filter bottom sheet, along with many other screens, builds its Groupie adapter as a bare `GroupAdapter()`. The call has no type argument and no receiver type to infer one from. These screens should switch to Groupie's non-generic adapter so the code compiles cleanly and the adapters are declared the same way across the codebase.

In `LoanAutomationFilterBottomSheet` the `adapter` property is a lazily created `GroupAdapter()` with no explicit type. `GroupAdapter` is generic over the view holder type, so a bare constructor call gives Kotlin nothing to infer that parameter from. Groupie provides `GroupieAdapter` for exactly this case: it fixes the view holder to `GroupieViewHolder`. Here the fix is to change the import and the constructor. The property stays an inferred lazy val, and the items added to it should already be plain Groupie items, though I still need to check that.

Other screens are moving to `GroupieAdapter` as well. Some of them declare the type explicitly, and `LoanSummaryFragment` passes `GroupAdapter<Any>`, which is not even a valid view holder type. A few files keep the old `GroupAdapter` import next to the new one. In this file I replace the import outright, because nothing else here refers to `GroupAdapter`. There is no behaviour to test. The real check is that the module compiles and the filter sheet still shows its options.